OrderPresenter contains dead and redundant code: an empty if block in the company-list success handler, a local variable that only passes entity.list through to showCoupons, and an import that nothing needs afterwards. The goal is a cleaner presenter that behaves exactly as it does now.

In the coupon success path, the non-empty branch copies entity.list into a local List<CouponModel> and passes it straight to getView().showCoupons. The local adds nothing, so I can pass entity.list directly. That leaves java.util.List unused in this file. I'll drop the import, and I expect ArrayList and HashMap to stay because the rest of the file still uses them. In the onSuccess handler for CommonListDataModel<UserModel, UserCompanyModel>, the empty-list check has an empty body. It does nothing, so deleting it changes nothing. Because it only dereferences entity when the left-hand checks pass, deleting it can't change how a null entity is handled.

I'm not replacing the empty check with some real empty-list behaviour, because that would change what the screen does, and this is meant to be cleanup only. The try block and its comment about a NullPointerException from showUserCompanies stay exactly as they are. Similar tidying is going on in other presenters and fragments alongside this. A test should confirm that showCoupons still receives the same list for a non-empty result, and that company-list success is handled the same way as before.